The maximum-promotion calculation takes the smallest of the recurring, per-promotion and per-client limits. Those limits arrive as text, so they compare as strings, and a limit of 3 loses to 10. Customers then receive wrong promotion caps. The limits should compare by numeric value.

Right now the procedure in the other file builds the `_procesamaxpromos` list from the promo map's `maxRecurrente` (only when `historico` is "1"), `maxPromos` and `maxXcliente`. It sorts ascending with `Sort(true)` and probably takes the first entry as the cap. The values are probably strings from the database or the map. If so, "10" sorts before "3", and the chosen minimum is wrong for limits like 3 and 10, where the shorter one starts with a higher digit. I convert each value with `BA.ObjectToNumber` before adding it, so the sort orders by number. Converting only at the comparison point keeps the promo map and its other readers as they are.

In OrdersTest, after the assertion on variable products and before the `CAT_GUNAPROD` update, I set `CAT_PA_MAXPROM` in `PROMOS_COMP` to 3. Then I reload the promo via `_traepromo(ba, "PK", "C1")` and expect `_revisamaxpromosprodsfijosporinventario2` to return 3. This pins the case where a single-digit limit has to beat a two-digit one.